Several browser paths misbehave, and no test covers them. File > Exit only hides the window, so the layout is not saved. The rename dialog ignores a prefix typed without Enter, and closing its window does not cancel. A queued thumbnail is never reported as queued. CRW extraction breaks when a folder is in the selection. A failed Combine shows nothing. A damaged picture stops later previews from showing, and a very wide one needs checking. The icon grid's size needs pinning too. Each should behave properly and be covered by a browser test.

Today Exit's action listener calls setVisible(false). The comment beside it already admits that this sends no WINDOW_CLOSING event, so the layout-saving close path never runs. I will make Exit dispatch a WINDOW_CLOSING event on the browser, so it goes through the same handling as the close control. The layout test then moves the restored window by 10 pixels, clicks the first item of the first menu, and checks that the window is no longer displayable and that a fresh Browser comes back with the moved bounds. Afterwards it makes the singleton visible again, so later tests still have a window.

The rename dialog's Rename button only hides the dialog, and ask() reads outList as update() last computed it. A prefix typed without Enter is therefore lost. Rename will call update() first. Closing the window leaves outList as it was, so ask() can return a map the user never confirmed. A windowClosing listener will set outList to null, as Cancel does. To test this I need ask() on its own thread, because the dialog is modal. A helper starts that thread and waits for the dialog before returning. The test types "sea", expects sky.png to map to sea0000.png, and then expects null after a close.

ThumbnailManager's getStatus and get call queue.contains(URI). The queue holds Queue entries, so the check can never match, and a waiting picture reads as invalid rather than queued. I will add a queued() helper that compares each entry's uri field under the queue's lock. The index and queue will become synchronized collections, since other threads add and look up URIs. For the test I pass a ThumbnailEvent whose setLoaded blocks on a latch. That holds the worker on the first picture while the second waits, so STATUS_QUEUE can be asserted without a timing race. Afterwards the latch is released so the thread can finish.

FileBrowser's CRW extraction casts every selected node's last component to FileNode. A folder in the selection breaks the loop. It should be skipped with continue, the same way a PNG is passed over. The extract test will put the "pair" folder first in its selection.

DynamicExtender swallows every exception in combine, so an over exposure smaller than the under exposure fails silently, and an earlier result may stay on screen. The catch will set result to null and show a MessageDialog. The test sets sky.png, which is 40x30, as the over exposure, clicks Combine, and dismisses the dialog with its OK button. SlideshowWindow's empty BuildWarning catch gets the same treatment: it quits, shows a dialog and returns null. No test here covers that path.

In Preview, the loader thread probably clears reading and removes the "preview" busy marker only when it ends normally. An exception from a damaged file would then leave reading set, and later selections would not load. Wrapping the body in try/finally fixes that. The setup writes a 1000x1 PNG and a three-byte "GIF". The test checks that the line picture gets an icon, then selects the broken file, then checks that sky.png still previews at width 40. Separately, the icon grid test swaps in an unsized scroll pane and expects one column: a width of 85 and a height of n*90 + (n+2)*5. IconView itself probably needs a look so that it lays out that way when the pane has no width. The new "odd" folder also changes the expected folder listing in the browse test.